The report guidance sheet (e.g. for a disease tapped in a KANG21 report) breaks when the system recreates the page, for example after a configuration change or process restore. It should come back showing the same guidance as before, without crashing.

ReportDialog only has a constructor taking the SupportActivity and the ReportTipModel, and it stores both in fields. When the system recreates a fragment it needs a no-argument constructor and then restores the arguments bundle, but not its fields. That means model is null after recreation. refreshView dereferences model right away, so the recreated sheet probably fails. A default constructor is needed, and the model has to live in the arguments so it survives. I'm keeping the existing constructor for callers. It also puts the model in a Bundle under "model" with putSerializable, which assumes ReportTipModel is Serializable; that still needs a check.

In onCreateView, after rootView is set and before the content is built, a null model means we were recreated. In that case I take context from getActivity(), cast to SupportActivity, and read the model back from getArguments(). I keep the fields rather than always reading the arguments, which leaves the normal path unchanged. The test should open the disease guidance, save the host's state, and set up a new activity from that state. It should then assert the title "#甲状腺癌（Thyroid Carcinoma）" appears again.